AffineMatrix has small readability problems. The no-argument constructor sets its type with a bare 0 instead of the named type constant, which hides that a fresh matrix is the identity. toString wraps its result in a needless extra String copy. The class should be cleaned up with no change in behavior.

The default constructor writes type = 0. The other fields it sets, scaleX = 1.0 with skewX and skewY at 0.0, describe an identity matrix, and the class already has TYPE_IDENTITY for that case. A reader has to know that TYPE_IDENTITY is 0 to see they agree. I'll use the constant so the intent is visible. I should check that TYPE_IDENTITY really is 0, so the stored value doesn't change. I also see no reason to touch the other assignments.

toString builds the string by concatenation and then passes it to new String(...). That only makes an extra copy. Returning the concatenation directly gives the same text, and the bracket format with scaleX, skewX, transX, then skewY, scaleY, transY stays exactly as it is. A test should check that a new AffineMatrix reports the identity type and that toString output for a known matrix is unchanged.